StartupFragment, the entry screen of the auth flow, only works when it is hosted by AuthActivity. Its login and register buttons cast the host to AuthActivity, so placing it in StartupActivity crashes with a ClassCastException as soon as the user taps either button. The same kind of cast in LoginFragment and RegisterUserFragment blocks the rest of the flow. We want the startup screen's login and register paths to work under StartupActivity as well, so the auth entry can be shown there without a crash. The platform sign-in buttons can keep requiring AuthActivity for now.

Right now StartupFragment's onSignInClick and its register handler cast getActivity() to AuthActivity to call startFragment. The register handler also casts to AuthActivity just to pass a host to UserDialog.show when a stored "__USER_NAME__" is present. LoginFragment's register link and its after-login path to DONE make the same cast, including inside the sync callback. So does RegisterUserFragment's onRegistrationDone. Under StartupActivity each of these fails.

These calls only need startFragment, and that lives on GnomActivityBase. So I cast to the base class and keep the AuthActivity.FRAGMENT_* and DONE constants as they are. For the dialog, getActivity() is probably enough without any cast. It still needs a look that UserDialog.show accepts a FragmentActivity, and that StartupActivity extends GnomActivityBase and maps these constants in its own startFragment. I leave the Google and other platform sign-in handlers casting to AuthActivity, since they depend on AuthActivity-specific code. I'll update the class comments to say which paths need which host. I could add an interface for the host, but the base class already offers the method, so that would be extra work for no gain.

For edge cases: the register handler returns early with the "another user" dialog when a login is stored, and an empty name counts as none. Its tracking call comes after that early return, so a blocked attempt is not tracked. A test should host StartupFragment in StartupActivity, tap login and register with and without a stored user, and check that the right fragment opens without a crash. It should also run LoginFragment's DONE transition along both the first-dataload branch and the later-login branch.